The accessor methods on the account document's values class are named with single letters (i through s), so anyone reading or calling them has to check the Javadoc to learn which one returns the indoor temperature, set temperature, run mode, fan speed, swing, heat, sleep, health or display node. We want these getters to have descriptive names that match the XML node they read. That way calling code says what it means and mix-ups between neighbouring letters stop.

Each accessor in the nested values class just looks up one key in the values map, such as "indoor_temp", "run_mode" or "display", and casts the result to String. The lookups are fine. The problem is the names. Letters like i(), j() and k() carry no meaning, and the same letters stand for different fields in sibling documents. In the summary document, i() is sleep. In ItemListValues, i() is the code. I'll rename each getter after its node: getIndoorTemp, getIndoorCoilTemp, getSetTemp, getRunMode, getIndoorFan, getSwingUd, getSwingLr, getElectricHeat, getSleep, getHealth and getDisplay. The bodies and map keys stay exactly as they are, so behaviour doesn't change. I'm not adding typed fields or enums, because the other documents all keep the untyped map and that change would go well past a rename.

Renaming a public method breaks every caller. So I need to find each place that calls i() through s() on this values type and update it. The handler that copies account fields is a likely caller, but that still needs a look. I also need to check whether any of these letters overrode a superclass method. The record and report documents had @Override on their letter getters, and those annotations have to go there. None are visible on these methods. The related documents, headers and the parser's copyFields are being renamed the same way in step, so callers should compile against the new names together. A test should parse a sample account XML and check that each new getter returns the text of its matching node. It should also check that a missing node gives null.